The countdown native ad view builds its layout parameters in code using bare numbers such as -1 and -2 for width and height. To anyone reading or reviewing the view, these literals do not say whether a child fills its parent or wraps its content. That makes layout bugs easy to introduce and hard to spot. Sibling ad views are getting the same treatment. The goal is for every size in this view to state its intent in readable form, with no change to how any ad actually lays out or renders on screen.

In the countdown native ad view, every FrameLayout.LayoutParams is built with raw integers. The background image view in the bitmap path gets (-1, -1) with centered gravity. The logo layout pinned to the bottom-right corner gets (-2, -2), and that pattern appears twice: once after the image is added and again in setMediaViewParams. The media view's child in setMediaViewParams gets (-1, -2). The image and the chn mask layered in the image-layer helper use (-1, -1), in both the bitmap branch and the URL-loading branch. Finally, bodyView is added to the root with (-1, -1). At the framework level, -1 is MATCH_PARENT and -2 is WRAP_CONTENT, so the code works. The trouble is that a reader has to remember that mapping to understand any of it.

My plan is to replace each literal with ViewGroup.LayoutParams.MATCH_PARENT or ViewGroup.LayoutParams.WRAP_CONTENT, keeping exactly the same value in the same argument position. The riskiest spot is setMediaViewParams, where the width fills and the height wraps. Swapping those two would break the ratio-driven sizing that mediaView.setRatio relies on. I will check each call's two arguments on their own rather than doing a blind search-and-replace across the file.

I could use FrameLayout.LayoutParams.MATCH_PARENT, since FrameLayout.LayoutParams inherits those fields. I prefer the ViewGroup.LayoutParams form because it matches what the neighbouring NativeTemplateView already uses in its setMediaViewParams. Using one spelling across the ad views keeps future reviews consistent. A small helper that returns fill or wrap params is another option, but it adds an indirection for a single constructor call and hides the same information one level away. Using the constants inline keeps every call site self-explanatory.

The constants are compile-time ints with the same values, so the bytecode passed to the constructor is unchanged. Gravity settings, the small-bitmap branch that checks width or height under 150, the ratio of 1.3333334f, the Logger2 calls with their encoded arguments, and the order in which children are added all stay as they are. This file probably already imports ViewGroup, since NativeAdView and MediaView code tends to use it. I still need to check the import list and add android.view.ViewGroup if it is missing, or the file won't compile.

The same cleanup belongs in NativeTemplateView's image-layer code, where the image, the shadow, and the params for the centered image view use (-1, -1). It also makes sense to tidy the local ratio variable there into a plain 1.6f, and to drop the now-redundant TextView cast in JadRectangleSkipView's findViewById call, since the generic return type already handles it. Other ad view classes in the project probably contain more bare -1 and -2 literals. They deserve a look, but I won't chase them all in this pass.

Because behaviour doesn't change, the useful test is a layout regression check. I would inflate the countdown view with both a bitmap and a URL-only image, then assert that the media child's width is MATCH_PARENT and its height is WRAP_CONTENT. I would also assert that the logo params are wrap-by-wrap with bottom-right gravity, and that the body view and the mask layers fill their parents. A screenshot comparison before and after would confirm that nothing visibly shifts.